The music list drawing code is hard to follow because two fields have opaque names. One is the index of the row being drawn, used for the row highlight, the row number digits, the heart icon position and an error log. The other holds the heart icon's scaled width. Anyone changing this routine has to work out what each name means from context first. I want both renamed so their purpose is clear at the point of use. Drawing must stay exactly as it is: the same rows, highlight, heart placement and row numbers.

The inner drawing class keeps `i0` as a field, declared next to `listSub`, and uses it as the loop counter in the music list draw routine. The loop walks `ListMusicInfoStr`, skips rows whose top (`i0 * at.h150`) is above `topy - at.h150`, and stops at the first row whose top is past `topy + fh`. Inside the loop, `i0` picks the row's `@#@`-separated fields, decides whether that row matches `musiclistPress` for the highlight rectangle, places the heart bitmap vertically, and drives the 1-based row number digits drawn from `bm_number`. The float field `ii` holds the heart bitmap's width, scaled from the rect height to keep its aspect ratio, and the heart is centred on `vw * 11 / 12`.

Nothing is broken. The trouble is readability: `i0` and `ii` tell a reader nothing, and `ii` even looks like a second index. I'll rename `i0` to `drawRow` and `ii` to `heartWidth`. Both names say what the value means in this routine, and they line up with the comments already there about visible rows and the heart's width.

The code suggests a bigger cleanup. Since `i0` is only a loop counter, it could become a local in the `for` header, and `ii` could become a local float. I'm holding off on that. Both are fields of the inner class now, and I haven't confirmed that nothing else in the class reads them after drawing, for example touch or scroll handling. That still needs a look. A straight rename keeps the same storage and lifetime, so behaviour can't change. The same goes for `intTemp0`, `intTemp1` and the `info0`..`info2` temporaries. They are vague too, but renaming them would widen the scope, so I'm leaving them alone.

Every reference has to move together, because a missed one won't compile. That covers the loop header and the row top calculation, the three `split("@#@")` lookups, the `musiclistPress` comparison and the highlight rect, the heart rect's `top` and `bottom`, and the heart width with its left and right edges. It also covers the single-digit branch (`drawRow + 1 < 10` indexing `bm_number`), the `drawNum` string for the multi-digit cases, and each `drawBitmap` call's y coordinate in the two- and three-digit paths. I'll also search the whole class for any remaining `i0` or `ii` beyond these places.

One visible effect comes along with it. The error log in the digit-drawing `catch` now prints `bm_number drawRow=` where it used to print `bm_number i0=`. I'm changing the text so the log matches the code. Anyone who filters logs on the old string will need to know about it.

A test should show that rendering is identical to before. Check the highlight rectangle from `drawRow * at.h150 + 1` to `(drawRow + 1) * at.h150` for the pressed row. Check the heart rect's horizontal extent of `vw * 11 / 12` plus or minus half the scaled width. Check the digits drawn for row numbers 1 through 9, for two- and three-digit numbers, and that nothing is drawn for 1000 and above. Also check the visible-window culling, where rows above `topy - at.h150` are skipped and the loop stops after `topy + fh`. A clean compile proves the rename is complete, and a screenshot comparison of a long list, scrolled and with a row pressed, covers the rest.